The link resolver for this host is hard to read and maintain. Its HTTP client setup, Retrofit setup and reactive pipeline call library methods through single-letter names such as `a`, `b`, `d`, `o`, `f` and `l`, so nobody can tell at a glance which call sets the base URL, which adds an interceptor and which picks the scheduler. The code should use the libraries' usual, descriptive method names throughout, with exactly the same behaviour. The other resolvers built the same way should follow suit.

Today `getApi` lazily builds a singleton under `@Synchronized`. It creates a client builder and adds three interceptors in order: the base-URL one, the referer one, and an `HttpLoggingInterceptor` set to `Level.NONE`. It then builds a Retrofit instance with the base URL, a call adapter factory, a converter factory and that client, and creates `UptostreamApi`. `getLinks` wraps `parseSources` in an observable, subscribes on a background scheduler, observes on the main thread, and sends results to the listener or errors to `Logger.logException`. `parseSources` reads the response with `execute().a()`. Most of these calls go through a one-letter name, so the meaning has to be worked out from where each call sits.

I am mapping each call to its real role rather than wrapping the calls in helpers, because a helper would only move the cryptic names somewhere else. The risk is mapping a letter wrongly. The same letter means different things in this chain: `.b` is the converter factory and also the final `create` on the built Retrofit, `.a` is the call adapter factory, and `client.b()` is `build`. So I am going by position and type, not by letter. Type names like `q82`, `jw0`, `tr1`, `ta2`, `o4` and `xr1` remain unclear. I am keeping them and only renaming the calls on them to `create`, `io` and `mainThread`. I still need to check that those method names actually resolve on those types.

The Vidcloud resolver has the same shape and needs the same treatment, including `execute().body()` and the charset constant `yj.UTF_8`. A test should confirm that `getApi` returns a single cached instance with the right base URL and interceptor order, that `fetchSource` bodies are still read correctly, and that listener callbacks still arrive on the main thread.